The same helper, `withContextOrNull`, is imported under a different alias in almost every file that uses it: withContextSafely, executeIn, runOn, runInContext, switchContext, withContextCatching, runWithContext. A reader can't tell these are one function that returns null on failure. Every call site should use the helper's real name, so its null-on-failure behaviour is visible wherever it is called.

In this file, `withContextOrNull` is imported as withContextSafely. It is used twice in the Main-dispatcher launch: once to run toAudioAlbum on the IO dispatcher, and once to run buildPlayList. A null chapterInfo shows the operate-error toast and returns early. The alias name hides that null result. Other files alias the same function as executeIn, runOn, or switchContext, which look like plain context switches that never return null.

The fix is to drop each alias and call the function by its own name. The logic stays exactly as it is: same dispatchers, same null checks, same toast and early return. I could instead settle on one shared alias, but any alias still hides the name that says what the function does. The same rename applies to the view models and SelectCountryActivity that use other aliases, and probably to more call sites, so I should search the project for remaining "withContextOrNull as" imports. Behaviour does not change, so there is nothing new to test. A compile check and the existing tests are enough.